The timeline's per-month totals live in a class whose fields and accessors are named like box geometry: offsetX, offsetY, width, height, marginLeft and marginTop. In fact they hold incoming and outgoing call counts, call durations, and received and sent SMS counts. Anyone reading the loader, the timeline activity or the chart view has to decode that mapping from comments, and it is easy to read the wrong field. I want the counters named for what they hold, everywhere they are read or written. What the timeline shows must not change.

Today the loader thread builds one BoxBounds per month and uses it as a set of six counters. For call type 1 it adds one to offsetX and the duration to width. For type 2 it does the same with offsetY and height, and other call types add nothing. For messages, type 1 adds to marginLeft and every other type, 3 included, adds to marginTop. After that the loader walks the months, adds each entry to activity.records, and keeps running maxima. inComingCallColor takes the larger of offsetX and offsetY, inComingDurationColor the larger of width and height, and inSmsColor2 the larger of marginLeft and marginTop. The activity and TimelineView then read the same getters back, and the activity needs a comment just to say which geometry field means which counter.

The trouble is only in the names. A class described as a "mutable holder of six ints" is doing the job of a monthly call and message record, so every call site depends on a mapping that lives in comments. That is how a width ends up where a height belongs without anyone noticing.

One way out is a new counters class next to BoxBounds, leaving the old one alone. I would rather rename the fields, the constructor parameters and the accessors in place, to incomingCallCount, outgoingCallCount, incomingDuration, outgoingDuration, receivedSmsCount and sentSmsCount. Every use I know of treats the class as counters, so a second class would just mean two near-identical holders. Before renaming, I still need to search the project for any place that really uses BoxBounds as geometry. I also keep the activity's field names, such as inComingCallColor, as they are, so this change stays a pure rename.

The main risk is the constructor. All six parameters are int, so a swapped pair still compiles. The new parameter order has to match the old one position for position: offsetX, offsetY, width, height, marginLeft, marginTop become the two call counts, then the two durations, then received and sent SMS. If the order holds, the positional constructor calls in the loader's new-month branches keep their meaning without being touched, and so do the all-zero entries for empty months. I will still re-read each of those calls against the new names. Branch behaviour stays exactly as it is. Call types other than 1 and 2 still add nothing, and message type 3 still lands in the same counter as the final else branch.

Beyond BoxBounds and the loader, three places read the getters. showRecord in the timeline activity fills the six text fields. The list rows build the Str1 and Str2 totals from the incoming plus outgoing calls and from the two SMS counts. TimelineView reads series 1 to 6 in a fixed order, and that order must stay the same, because the pairs share maxValue1, maxValue2 and maxValue3. Other files probably touch BoxBounds as well, and the compiler will point to any I miss once the old accessors are gone.

A test should fix the behaviour in place across the rename. It should feed the loader a month with known calls of types 1, 2 and some other type, and messages of types 1, 3 and another type. Then it should check each new getter: call counts and summed durations per direction, received SMS for type 1 only, and sent SMS for everything else. A constructor test should check that each argument position comes back from the matching getter. Finally, the maxima and the Str1 and Str2 totals should match what the old fields produced.